The task detail tests open the detail screen directly with a hard-coded task id. No user reaches it that way: users tap a row in the task hall. The tests also stop once proof is submitted and under review, so the follow-up flow, where the user modifies that proof and sends it again, is never exercised. The tests should reach the detail from the hall by the task's title and cover modifying a submitted proof. They should also save screenshots of the received, in-review and modify states so each stage can be checked by eye.

Right now `open(taskId, applyId)` builds an Intent for `TaskDetailActivity` with the task and apply ids and drives the activity to setup. It then waits until `getJobDetail` returns something. `receive(int taskId)` calls it with an apply id of 0, checks that there is no `zhai_task_apply`, and taps `tb_submit_task`. It then waits for status 1. `submitted(int)` is built on top of that. This proves the detail screen works once it has ids, but it skips the one path users actually take, which is a row in the task hall. It also never touches `tv_modify`.

My plan is to go through the hall. `TaskHallTest` already opens the hall by its route, the way its ad does. I'll make `openHall` public and add a public `list(activity, classify)` there. It returns the category's `RecyclerView` once it has child views, not just adapter data, because I need real row views I can click. In this file, `fromHall(title)` takes page 0, scans the children for one whose text contains the title, and clicks it through `Host.click` expecting a `TaskDetailActivity`. After that it runs the same wait for the detail to load. I'll pull that wait out of `open` into a shared `loaded` helper, so `open` keeps working for any caller that still uses ids.

I'm keying tasks by title and not by id because the row is what the user sees and taps. A clear weakness is that only rows already laid out are children of the list. If the title sits further down or on another category page, `row` stays null and the click fails, probably with an unhelpful error. The seeded title "下载并注册体验应用" has to be on the first page of category 0 and visible at the test's screen size. I'm pinning that size with `@Config(qualifiers = "w360dp-h720dp-xhdpi")`, and using `GraphicsMode.NATIVE` so `Screens.save` renders real pixels. The hall opens through the router, so the test router has to be installed before every test. A `@Before` method calling `TestRouter.on` handles that.

The modify step has a trap. After the first submission the status is already 2. Once `tv_modify` is tapped and the detail reports `isModifyState`, the status is probably still 2. The old wait in `submitProof`, `status == 2`, would then pass at once, before the second submission finishes. So `submitProof` must also wait for `isModifyState` to be false. The first submission goes from status 1 to 2 outside modify state, so the tighter condition still fits it.

`receive` and `submitted` switch from ids to titles, which breaks their callers. `TaskHallTest`'s my-tasks test currently calls `TaskDetailTest.submitted(502)` and must pass the matching title. Any other callers need a look too. `page` in `TaskHallTest` becomes a thin wrapper over `list`, so the hall tests keep asserting titles the same way.

The main test, now `receiveSubmitAndModifyProof`, should pin down the whole flow. It logs in as xiaoming and receives the task from the hall, checking there is no prior apply and that status reaches 1. Tapping submit with no proof must raise the toast "请先按照任务材料提交" and leave the status at 1. Submitting a screenshot and text must bring the status to 2. Tapping `tv_modify` must enter modify state. Submitting again must return to status 2 with modify state cleared. Screenshots are saved as task_received, task_in_review and task_modify along the way.